The shared helper class `ux0` has an opaque name. Its static helpers build group, spacer, weight and path outlines for many composables, and call sites such as the Filled.Cloud icon builder give readers no clue what it does. It should carry a descriptive name across all its users.

Today the Filled.Cloud vector builder in the phone buy screen singletons starts its path with `ux0.o(19.35F, 10.04F)`, which returns the `og4` path builder. The same class also supplies `k` for fall-through `when` throws, `y` for spacers, and `m`/`n` for weighted modifiers in many screens. Its header comment already calls it the merged outline class for group, spacer, weight and path outlines. The name `ux0` says none of that, so I'm renaming the class itself to `ComposableOutlines`. I considered adding a clearer wrapper alongside it, but that would leave two entry points for the same helpers.

The rename only touches names. The method names `o`, `k`, `y`, `m` and `n` stay as they are, and so do the arguments. Every importer needs its import and call sites updated, including comments that mention `ux0.o`. This file needs its import and the one call changed. I still need to check the files I haven't updated yet for leftover references. A successful compile that finds no stray `ux0` is the main check, and the icon paths should render exactly as before.